The terms-and-conditions code still uses the project's own Result types and old use-case entry points, and these are being replaced by Arrow's Either across the app. The terms manager has to keep working the same way on the new result type and use-case API.

Right now TermsAndConditionsManager collects termsUseCase.execute(). It matches on Result.Success and Result.Failure from common.result. On success it reads result.value, stores it in reloadTermsAndConditions before the emptiness check, and navigates. Failures are ignored by just evaluating result.error. The view model's loader and accept actions are moving to arrow.core.Either, so this manager has to follow. Otherwise the code won't compile, or two result conventions will live side by side.

I'll import Either under the alias Result. That keeps the when-branches readable and the edit small, and it matches what the sibling files do. Success becomes Right with its value in b, and failure becomes Left with its error in a. The use case is now called through run(null) instead of execute(). I'd rather not keep an adapter for the old type, because the whole package is moving. I still need to check that the real termsUseCase exposes run with a nullable parameter. A test should pin down three things. An empty Right still replaces the stored value. A non-empty Right triggers navigation on every emission. A Left does nothing.